Importing favorites from collection.db overwrites favorite rows that already exist instead of leaving them alone. Clearing delivery codes also rewrites whole records when only that one field should change. Re-running the import should keep existing data intact and add no duplicates.

Right now importFromCollectionDb walks every collection_info row, builds a FavoriteFile with fromRecentCursor, and calls saveOrUpdate. So any favorite already in the table gets overwritten with whatever the older collection.db holds, which can clobber newer local state. What I actually want is "insert if missing": check existsInDb and call insert only when the row isn't there. That keeps the import idempotent without touching existing rows. I'm also updating the Javadoc, which still describes an upsert. I should confirm that existsInDb matches on the same key that saveOrUpdate probably used, or duplicates could still slip through.

The loop further down has a similar problem. It calls file.update() for each row it finds, and that rewrites every column when the goal is only to blank the delivery code. I'll replace that with a direct database.update on the "favorite" table. It sets _delivery_code to "" and matches on _id against file.localId. Tests should cover three things. Importing twice leaves the row count unchanged. An existing favorite keeps its fields after an import. Clearing delivery codes changes only that column.